The calculation item list builds its checkbox rows through the binding class's own inflate helper, while the other list adapters are moving to inflating through the data binding layer by layout resource. This adapter should create its rows the same way, so the calculation screen keeps working.

Today onCreateViewHolder in CalculationItemAdapter calls CheckBoxItemBinding.inflate(inf, parent, false) and wraps the result in a CheckboxViewHolder. The other adapters are moving off these per-class static helpers. They now inflate through DataBindingUtil with an explicit layout id. RadioButtonBinding, for instance, is an abstract ViewDataBinding subclass that reaches the mapper through DataBindingUtil. So relying on a static inflate on CheckBoxItemBinding is probably not something I can keep. Routing through DataBindingUtil.inflate also makes the layout-to-binding link explicit and matches every sibling adapter.

I pass R.layout.item_calculation_checkbox with the type parameter CheckBoxItemBinding, which needs the tr.gov.jalmedor.R import. I keep attachToParent false, because RecyclerView attaches item views itself. The risk is a mismatch: if that layout id does not map to CheckBoxItemBinding, the mapper hands back another class and the cast fails at runtime. A test should create a holder against a real parent and check two things: that the binding is a CheckBoxItemBinding, and that its root is not yet attached to the parent. I also want to check whether the bind code here uses property-style setters that need the same setter treatment as the other adapters.